The filter tests check that every method scores the selected region above the rest of the image. They never check how the red correlation map drawn into the frame's image relates to those scores. A wrong scale or a broken threshold in the display could go unnoticed. The test should require that, for each method, a pixel below the filter's threshold is black in red, and every other pixel shows its score scaled by the map's own maximum. Separately, the "Select Region then drag" step is copied across several test classes and should live in one shared place.

FilterTest has a package-private selectRegion that clicks the "Select Region" checkbox on the EDT and drags a box from 2,2 to 9,9 on lblImage. ImageMenuTest's regionAndFilter repeats the same two calls inline. I am moving this into the Gui helper as a static selectRegion taking the SRFrame, so both test classes call Gui.selectRegion(frame) and the selection stays the same everywhere. The helper needs the fully qualified javax.swing.JCheckBox, or an import in Gui. After the move, FilterTest's own JCheckBox import may be unused and needs a look.

For the display, the method loop calls filter() on each pass. It then checks only that frame.bcim is non-null and that the region scores above the rest. I am adding assertMapScaledByItsMaximum(SpecFilter) and calling it once per method. It scans the 12 by 12 getCorMap values for their maximum, starting from -Double.MAX_VALUE rather than 0 because some methods may give all-negative scores. For each pixel it then works out the expected red channel. That is 0 when cor is below flt.threshold. Otherwise it is (int)(cor * (255.0 / max)), clamped to 0..255. It compares that value with bcim.getRGB(r, c) >> 16 & 0xff.

The clamp matters in two cases. If max is positive and a score is negative, the product can go below zero. If rounding pushes a value past 255, the clamp catches that too. The comparison at the threshold is "below means zero", so a score exactly equal to the threshold is drawn, not blanked. I pass getRGB the row as x and the column as y. That matches how the image appears to be laid out for a square 12 by 12 cube, but it is an assumption worth checking against how bcim is filled. This pins the rendering to the scores themselves rather than to a fixed scale.